Several places that read a GeoJSON source from the map style cast the result of getSourceAs to GeoJsonSource explicitly. The cast is redundant and clutters the code, and it probably draws a redundant-cast lint warning. The goal is cleaner source lookups with no change in behaviour.

In LightningStrikesPresenter, both the method that draws strikes and the method that clears them fetch "LIGHTNINGS_SOURCE_ID" through style.getSourceAs and cast the result to GeoJsonSource. They then null-check it before calling setGeoJson. EarthquakesLayer.addLayerToStyle does the same with EARTHQUAKES_SOURCE_ID. getSourceAs is probably declared as a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, and the fix is simply to drop it and let inference pick GeoJsonSource. I should confirm the signature in the map SDK before relying on that.

The null checks stay as they are, and the clearing method still does not null-check style. That gap is separate from this cleanup and is left untouched. Other call sites across the project probably share the cast, so I'll search for getSourceAs and tidy them together. No new test is needed. It is enough that the code compiles and the existing behaviour stays the same: drawing, clearing, and creating the earthquake source when it is missing.